The connection-info field that holds the web account password is named `houseId`. Every reader assumes it is a house identifier, though it is written to and read from `web_password`, passed to registration and login, and sent as "password". It should be named for what it holds, so the code reads truthfully.

In the database helper, the column at index 8 is read into `connectionInfo.houseId`, and when saving, `houseId` is put under "web_password". Elsewhere the same field is sent as "password" to the service, handed to `registerUser` alongside the username, and shown in the login dialog. So nothing uses it as a house id. The name is simply wrong, and it invites someone to store a real house id there later. I'm renaming the field to `accountPassword` instead of adding a separate field, because the value already has exactly one meaning.

A field in `ConnectionInfo` is package-visible, so every reference has to be renamed at once. That includes the parcel write and its matching read in the creator, the wizard, discovery, import, login click handling, the port-mapping dialog and the analytics length reporting. The parcel order stays the same and the database column names are untouched, so stored data and parcels remain compatible. The wizard test that checks for an empty string should now assert on `accountPassword`.